The screens each use their own name for the shared content frame (headerContainer, contentLayout, contentFrame) and for other shared header fields. Now that the base activity exposes one common set of these views, the dashboard should add its header into that common container. Its header should keep appearing ahead of the existing content.

In setupViews, the dashboard inflates its dashboardHeader layout with no parent. It hides the headerBar inside it by passing 8, which is View.GONE, and sets the title on titleView. It then inserts the view at index 0 of headerContainer. The base activity now sets up a drawer, title, buttons and a contentContainer ViewGroup in its own onCreate, and other screens are moving to that same contentContainer. Keeping a screen-specific headerContainer would leave the dashboard out of step with them, so I point the insertion at contentContainer and update the comment above it.

Index 0 and the parentless inflate stay the same, so the header still comes before any existing children. The extraBar visibility check is left alone. setupViews must still run after super.onCreate, because contentContainer is only assigned there. I still need to check any other uses of headerContainer in this class. A test should confirm that the header is the first child of contentContainer and that headerBar is gone.